The Phom handler treats the length-prefixed 2200 packet, which carries a whole table snapshot (init flag, turn, players, discards, drawn cards, melds, hands), as a plain deal by sending it to onDealCards. That misnames what the packet is. It should reach the table as a reconnect or restore, so that a player who rejoins mid-game gets the full state back.

Right now case 2200 reads roomId, bInit, bco, iUidBat, cDanh, each player's discards and drawn cards, the per-player melds, the hand and finally iUidLu. It hands all of that to PhomTable.onDealCards. The comment above the case also says roomId goes to onDealCards. The packet restores a game in progress, which is more than a fresh deal, so routing it through a deal callback is misleading. It probably also mixes restore logic with the normal deal path.

I'm sending the call to onReconnect with the same argument order and leaving the parsing untouched. Other handlers in this change are moving to shared table callback names such as onBet, so this fits that pattern. PhomTable needs a matching onReconnect taking this signature. I still need to check where else onDealCards is called. A test should feed in a 2200 packet and confirm that onReconnect receives every field, with iUidLu read last.